The reflective accessor classes for the standard collections, such as PriorityQueue_, CopyOnWriteArraySet_, SynchronousQueue_ and Vector_, cast the result of Class.getDeclaredMethod to Method, even though that call already returns a Method. These casts add nothing. They clutter every lookup, set off redundant-cast warnings in compilers and IDEs, and hide the checks that matter. Remove them everywhere the pattern appears, leaving each lookup, its argument types, accessibility setting and error wrapping behaving exactly as before. The goal is cleaner accessors that compile without warnings and do not change any runtime behavior.

Each accessor in PriorityQueue_ holds a lazily filled Method field. The loadMember helper checks whether member is null. If it is, the helper calls PriorityQueue.class.getDeclaredMethod with the method name and any erased parameter types, such as Object.class for offer, add, remove and contains, or Object[].class for toArray. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. Every one of those assignments casts the result with (Method) first. The same shape shows up in CopyOnWriteArraySet_, where the fully qualified java.lang.reflect.Method is spelled out in the cast, and in SynchronousQueue_ and Vector_, which use a $r field and a $getMember helper.

The cast does no work. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and the field is declared as Method. A cast from a type to itself compiles to nothing useful, and javac's -Xlint:cast and most IDE inspections flag it as redundant. Across dozens of accessors that is a lot of warning noise, and it makes readers wonder whether the lookup might return some other type.

The fix is to drop the cast and leave the rest of each statement untouched. An alternative is to suppress the warning with an annotation, but that keeps the clutter and hides real cast warnings that might appear later. A shared helper that does the lookup, setAccessible and wrapping would go further, but it would change the structure of every accessor. This task is only about removing noise, so I keep the change mechanical: the same method names, the same parameter class literals, and the same order of setAccessible and exception handling. The existing comments about erasure, such as the ones explaining why offer, set and put are looked up with Object.class and toArray(T[]) with Object[].class, stay where they are because they are still correct.

There are few edge cases, since behavior does not change. The null check and lazy assignment stay as they are, so nothing new happens when two threads race on the first call. In SynchronousQueue_ a comment already says that either thread's Method is equivalent. Exceptions from getDeclaredMethod, such as NoSuchMethodException or SecurityException, still reach the catch of Throwable and go through Content.wrap. With the cast gone there is no longer even a theoretical ClassCastException path, but one could never occur anyway. I have to make sure every cast I remove really is on a getDeclaredMethod result. A cast on getDeclaredField, getDeclaredConstructor, or an Object pulled from a map could be doing real work and must stay.

The same pattern has to be removed from every accessor class that uses it, not just PriorityQueue_. That includes CopyOnWriteArraySet_, SynchronousQueue_ and Vector_, and probably other generated-style accessor files in the same package. I should search the project for "(Method)" and "(java.lang.reflect.Method)" just before getDeclaredMethod and handle each hit. If the only reason an import existed was the cast, I need to check it, but Method is still the field type in these classes, so the imports stay.

No new behavior needs a test, but the existing accessor tests should still pass. Those tests call clear, poll, peek, offer, add, toArray, comparator, size and the rest through PriorityQueue_ and check that the results match direct calls on the queue. It would help to compile these classes with -Xlint:cast and confirm that no redundant-cast warnings remain, so the cleanup does not quietly come back.